Code outside SearchFragmentWithCoupon cannot reach its binding, its provider list adapter or its SearchViewModel, because all three are private. Those members need to be reachable from other code in the project. Several preview composables also call components with parameter names the components no longer accept, so the previews fail to compile.

In SearchFragmentWithCoupon, binding and searchAdapter are private properties delegated to autoCleared(), and viewModel is a private SearchViewModel obtained through viewModels(). Nothing outside the fragment can touch them. I plan to drop the private modifier on just these three and leave viewModelWithCoupon, bookmarkViewModel and args as they are. I could add accessor functions instead, but that only wraps the same objects and adds code for no gain. Making them internal is a narrower option, but I am not sure every caller that needs them sits in this module, so public visibility is the simpler choice. The delegates stay unchanged. That means binding and searchAdapter are still cleared by autoCleared(), so any outside caller must only read them while the fragment's view is alive.

The preview files need matching fixes. RankingProviderItem goes from private to internal so its preview can call it. Its call uses index and provider. ShowMoreButton is called with expanded and remainingItems. FacilityGridLayout is called with facilityList. A compile check is the useful test here, plus making sure the previews render.